Opening a company's details from just its number shows the wrong screen. The status is guessed from the number's first digit, so a company can show or hide its shop tab wrongly. The page should show the company as the map actually loaded it. When the company is not known, it should not invent a status.

Right now entityOf builds a fresh VallanorAreaInfo holding only the number. It sets the status by a rule of thumb: "1" (has a shop) if the number starts with "2", otherwise "2" (verified). That is a guess. Nothing ties the leading digit to whether a company has a shop, so the shop tab's visibility can be wrong. Every other field of the entity is also left empty. The real data is probably already in Values.listVallanorAreaInfos, which the map fills. So I look the number up there and pass that loaded entry through whole. If no entry matches, I keep the bare number with an empty status rather than a made-up one. I guard against a null vallanor_num before comparing.

The tests in CompanyScreensTest went through entityOf and so relied on the guessed status. They need to build the company with an explicit status and put it into the intent under "mVallaNorEntity" directly. That way they still check the shop tab for status "1" and its hidden state for "2". A test should also cover entityOf returning the loaded entry on a match and an empty status on a miss. I still need to check how the details screen treats an empty status.